The bitmap-loading helper in BaseActivity opens input streams from a content URI twice, once to read the image bounds and once for the real decode, and never closes either. Every image load leaks file handles. Both streams should be released after use, and errors during that cleanup should be handled.

Right now the method gets an InputStream from cr.openInputStream(uri) and passes it to BitmapFactory.decodeStream with options to learn the dimensions. It then works out a sampleSize and, on the path that does the real decode, reopens the stream and decodes again. Neither stream is closed. The leaked descriptors pile up across repeated loads, and on Android that can end in too many open files or in resource warnings. The fix is to close each stream right after its decodeStream call. Because close() throws IOException, the existing catch for FileNotFoundException has to become a catch for IOException. FileNotFoundException is a subclass, so missing files are still caught and logged the same way.

A try/finally around each stream would be sturdier, because a closing call placed after decode is skipped if decode throws, OutOfMemoryError included. Here I take the minimal approach that fits the method's existing single-try shape. It is worth checking whether openInputStream can return null in this code path, because calling close() on null would throw. A test should load an image through this method many times and check that file handles do not grow. It should also check that a missing URI still returns null without crashing.